The page indicator draws its bars along the very top edge of the view, so about half of each stroke is clipped off. Passing an index equal to the total page count also lets it highlight a position past the last bar, so no bar looks selected. Bars should show their full thickness, and the highlighted position should always be a real page.

In onDraw, each bar is drawn with canvas.drawLine at y = 0. With a stroke width of skroke, the line is centred on that y, so the upper half of the stroke lies above the view and gets clipped. Moving both endpoints to skroke / 2 puts the whole stroke inside the view. I prefer this to adding padding or translating the canvas, because the fix stays local to the two drawLine calls. skroke / 2 is probably integer or float depending on its type, and either is fine here. The view's measured height should still be checked to confirm it is at least skroke.

setIndex today clamps to the range 0..allNumber. Valid positions run from 0 to allNumber - 1, so index == allNumber matches no bar and nothing is highlighted. I am changing the check to index >= allNumber and clamping to allNumber - 1, and updating the comment to match. One edge case needs a look: if allNumber is 0, the upper bound becomes -1. Tests should pin three things: setIndex(allNumber) and any larger value yield allNumber - 1, negative values yield 0, and valid indices pass through unchanged.